The topic video player's page listener is not tied to the pager layout manager that the topic player activity uses to swipe between videos, so the release, initial-selection and page-change events of that pager never reach it. Swiping through topic videos should behave like the other trends player: when a page is left, its cover, top guide and details panel hide and any pending delayed hides are dropped. On first load, the selected video starts playing. On a page change, playback moves to the new page only when the position actually changes.

Today TrendsPlayerListener implements PlayerEventListener through onVideoStateChanged, onSwipeReset and onPageChanged. The activity drives paging with ViewPagerLayoutManager, and its callback contract is OnViewPagerListener, with onPageRelease, onInitComplete and onPageSelected. So I will rebind the class to that interface and rename the three overrides. The bodies of the init and selection paths stay as they are: init reads VideoSelection.selectedPosition, calls playAtPosition and only then sets lastPosition, and selection still compares against the previous lastPosition. TrendsPageChangeListener gets the same rework on the video side, so both listeners stay aligned.

The release path needs more than a rename. It calls PlayerCacheManager.release(), which I am dropping. The activity is moving to ExoPlayer types, so the player lifecycle probably belongs there now; I still need to check how the activity releases the player. It also posts GuideRunnable and DetailsRunnable, and reaches the guide through activity.binding. I will hide the guide and details with small inline posts that call q2(view, false). I will read guideTop from mBinding cast to ActivityTrendsPlayerBinding, since the activity's binding is typed as a generic ViewBinding. After hiding the cover and before hiding the guide and details, I will call ViewHideScheduler.cancelAll() so that a delayed hide scheduled on the previous page does not fire late.

Some edge cases stay as they are. When VideoSelection.isVideo is true, the release returns early and touches nothing. getViewByPosition can return null for either the cover or the details, so both are guarded; a missing details view simply skips the post. The details lookup uses the second release argument as the position, even though it is named playbackState; I am keeping that as it is. Tests should check four things. Init plays the selected position and sets lastPosition to it. A repeat selection of the current page does not restart playback. Release with isVideo false cancels pending hides and hides the cover, guide and details. Release with isVideo true changes nothing.